The widget provider's deletion handling is harder to read than it needs to be. The loop over deleted widget ids uses a bare `i` for the widget id, and the deleted-action check spells out a fully qualified class name where the short name would do. Behaviour must stay exactly the same. Clearer naming lowers the risk of mistakes when this code is edited later.

In `onDeleted`, the loop takes each deleted id as `i`. It appends the id to the `StringBuffer` log line, then uses it as the lookup key for `dbAccess.getSticky`. The comment there warns that the lookup must run before `setWidgetId(-1)` overwrites the id, so the variable carries real meaning. A name like `appWidgetId` states that meaning and matches the `appWidgetIds` array it comes from. In `onReceive`, the comparison against `ACTION_APPWIDGET_DELETED` is written as `android.appwidget.AppWidgetManager`. That is longer than the rest of the class and reads as though the short name were unavailable.

Both edits are renames only. Loop order, log text, the null check on `sticky` and the `getAction().equals` comparison all stay as they are. I still need to confirm that `AppWidgetManager` is imported in this file. It probably is, because the provider likely takes it as an `onUpdate` parameter. I'll make the matching renames in `NoteEditActivity` (`mIntetnt` and the qualified `View`) at the same time. No new test is required. Existing behaviour, such as the "onDeleted:5 7 " log line and stickies being disabled on delete, should come out identical.